The merchant list adapter refers to its row layout and its two error-log message strings by raw integer IDs, not by named resource references. These numbers say nothing about what they point to, and they silently point at the wrong resource or break whenever resource IDs are regenerated. The adapter should refer to these resources by name, so it stays readable and keeps pointing at the right row layout and log messages across builds.

Today MerchantAdapter inflates its row view from a bare integer in onCreateViewHolder. Its two catch blocks pass bare integers to AppUtils.INSTANCE.getString when logging through AppLogger.logError$default: one in the merchant-selection handler, one around decoding the base64 logo of a PsmsMerchantData item. Resource IDs are assigned by the build, so hardcoded values are brittle. Adding or removing any resource can shift them, and the adapter would then inflate some other layout or log an unrelated string. They also make the code hard to read. The cause is simply literal IDs in place of R references. The fix is to swap each literal for its symbolic R.layout or R.string entry: the merchant item layout, plus an exception message for the selection handler and one for the logo-decoding path.

I keep the logic exactly as it is: the same logging call shape, the same parent and attachToRoot false in inflate, and the same ActivityHelper.setupActivity call. The sibling adapters for credit cards, credit plans, dynamic menus and digital profiles get the same treatment, so the approach stays uniform. I need to confirm that the named layout and string resources exist with those names, or the build fails. A useful check is that a merchant row inflates into the expected view holder. Another is that forcing an exception logs the intended message text.